The section comments in CarryTest only give codes like "CAR-1" through "CAR-6". Someone reading the file cannot tell what each group of tests covers without looking the codes up somewhere else or reading every test. I want each section header to say in plain words what behaviour it covers, so the test file explains itself and stays easy to navigate.

Right now CarryTest splits its tests into sections with comments such as "---- CAR-1 ----" through "---- CAR-6 ----". These are bare identifiers and say nothing on their own. The tests under each header already show the theme. Under CAR-1 is a sneak-click that lifts a villager with its AI off, and another test checks that a golem is riding a CarryHandle. CAR-2 lifts a block and leaves its water behind. CAR-3 covers carrying and setting down. CAR-4 covers throwing with the use key. CAR-5 covers a carried player who wriggles free. CAR-6 opens with the setDown helper for letting go. I am swapping each code for a short phrase taken from that content: lifting mobs, lifting blocks, carrying and setting down, throwing, carried players, letting go. I am keeping the same "---- … ----" style so the layout stays familiar.

I considered putting both the code and the description in each header. That would keep a link to wherever the codes are defined. But the codes may be referenced elsewhere, and that still needs checking. If nothing depends on them, the plain description reads better. This touches only comments, so no test changes and none needs to be written. The only thing to confirm is that the file still compiles and the same tests still run.